Several method names in the game's audio and timing code say something other than what the methods do. One name sounds like it starts playback but only stores track data. Another is called "tone" but plays any stored track. A third takes milliseconds per tick but is named for a frame rate. Callers misread these easily. The methods should carry names that match their behaviour, with no change to what they do.

Right now AudioPlayer.startTrack only stores the track's bytes in the tracks table when data is non-null. It plays nothing. startTone is what actually plays a stored track, for a given number of cycles, with -1 meaning no end. AppCanvas.setFrameRate just assigns msPerTick to period. In AppContext the constructor calls setFrameRate(1000 / frameRate), so the value passed is already a period, not a rate. playMusic calls startTrack and playTone calls startTone, and someone reading those calls would expect the opposite.

I rename the methods to loadTrack, playTrack and setPeriod instead of adding wrappers or changing behaviour. The bodies stay the same, so I update every caller in the same change. That includes AppContext, playEffect inside AudioPlayer and the doc comment that mentions startTone. The empty AudioPlayer constructor can go, since the default one is equivalent. I still need to search for other call sites of the old names. A test should confirm that loading a track and then playing it behaves exactly as before.